Our Robolectric UI tests press buttons and pick list rows by calling performClick on views directly. They also lay out picker lists by hand at a fixed size, and they tick checkboxes with setChecked. So a test passes even when the control is hidden, disabled, off screen or covered by another view, things a real user could never tap through. We want the tests to interact with the screen the way a person does. A tap or text entry should fail with a clear message naming the view when that view could not really be reached. Then the tests catch layout and state bugs instead of hiding them.

Today the helpers in the test-support Views class, and the callers in Screens and YourVoiceIsHeardTest, all go straight to performClick. Nothing checks whether the view is visible, enabled or reachable. The selector-picking code has a worse habit: it takes the picker's requestsRv, measures and lays it out by hand at 1080 by 1920, and then clicks the first view holder. That forces rows to exist even if the real window never laid them out. The review helper sets the terms CompoundButton with setChecked(true), which skips the click listener path entirely. Each of these shortcuts lets a test pass on a screen that a user could not operate.

I want one entry point that every interaction goes through. It should fail loudly when the target could not be touched. The check runs in this order. First, idle the main looper so pending layout runs. Then ask the view to bring its own bounds on screen with requestRectangleOnScreen, so scroll containers move it into sight the way a user would scroll, and idle again. After that, require isShown and a non-empty getGlobalVisibleRect, then isEnabled. Last, hit-test from the root view at the centre of the visible rect. I walk children from last to first because later children draw on top. I account for the parent's scroll and the child's position and translation, and return the deepest visible view that is clickable or long-clickable. If that view is neither the target nor an ancestor or descendant of it, the target is covered. The check has to treat descendants as related because a row's inner clickable view, or a button's wrapper, should not count as covering it.

Only then do I call performClick and idle. I considered dispatching real MotionEvents at the computed point. That would test touch handling more faithfully, but it ties the helpers to gesture thresholds and to the way each custom widget handles touch. The hit test plus performClick gets the "can a person reach this" guarantee with far less fragility. Typing follows the same path: reach the field, request focus, then set the text.

For list rows I scroll the RecyclerView to the position, idle, and take the view holder from the real layout. A missing holder becomes an assertion naming the list rather than a NullPointerException, and then the row gets the normal tap check. The polling loops that open the picker currently re-click every twentieth poll. They need to skip the tap while the selector is disabled, because the new check would otherwise fail on a selector that is still loading its lookups instead of waiting for it. The terms box switches to a real tap, so its listeners fire.

Failure messages name the view by its resource entry name when it has an id. Otherwise they fall back to the class name, and also fall back when the lookup throws, since generated form views often carry ids without resource entries. I also add a tap-by-id overload for activity tests, so the click helper in YourVoiceIsHeardTest becomes one line. The callers in Screens drop their own looper idles, because tap now idles after clicking.

A test of the helpers themselves should pin down three failures: tapping a GONE view, tapping a disabled view, and tapping a view sitting under a clickable overlay, each with its message. Tapping a child inside a clickable parent must still succeed. The existing flow tests should keep passing. Where one breaks, it probably points at a real layout problem that deserves a look.